In the moon code, the local hour of the observer's day travels under the name "altitude". That holds for the MoonPosition constructor, its compute method and julianDayAt, and for the MoonEvent field and setter. Observer already has a real altitude, the elevation above sea level, so the name misleads readers. Someone could easily pass the observer's elevation where an hour is expected. I want every value that is really a fractional local hour to be named and documented as an hour, with no change in behaviour.

MoonPosition takes a double called alt in its constructor and altitude in compute and julianDayAt. Its own Javadoc admits this is the local hour of the observer's date. The value is handed to moonDay.moonHorizontalPosition as the fractional hour. julianDayAt subtracts the whole-hour timezone offset from it to get UT. Nothing treats it as a height. Observer, though, has an altitude field used for the "Altezza" label, and horizonDip also takes an altitude in metres. Two unrelated quantities share one word.

I'm renaming the parameter to hour in the constructor, in compute and in julianDayAt, and correcting the Javadoc @param lines to match. It has to be the same everywhere. MoonEvent stores this value in a field named altitude, sets it through setAltitude and passes it to new MoonPosition, so its field and setter become hour and setHour. MoonDay compares events[0].altitude with events[1].altitude to decide whether rise or set comes first, so that comparison and its comment move to .hour. Any other callers of setAltitude or of the MoonEvent field probably need a search, because a missed one would fail to compile rather than misbehave silently.

Renaming the local variables instead would leave the public-ish MoonEvent field misleading, so the rename goes all the way through. The work is purely nominal. The arithmetic must stay identical, including the integer division timezoneMinutes / 60 and the clamping at -0.001 in updateState. A useful test pins a MoonEvent built for a known date, with an OK event, checking that its time and position match the values computed before the rename. It should also check that DOWN and UP states still leave time null.